Several local variables and one public method in the e-bike app have misspelled, abbreviated or oddly capitalized names, such as minu, pbl, MAH, AtMAH and sendChangePassowrd. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

In the GPS meter fragment's tick handler, the elapsed-time display splits milliseconds into hour, minu and sec, then formats them as "%02d:%02d:%02d" before rescheduling MSG_TICK after 1000 ms. The only problem is the truncated name minu. It sits next to the full words hour and sec, so it reads like a typo. I'll rename it to minute in both the declaration and the String.format call. The arithmetic, including the 24-hour wrap, stays exactly as it is.

This belongs to a wider naming cleanup. Elsewhere UNIT becomes unit, pbl becomes percent, MAH and AtMAH become capacity and hours, and mEditPassoword becomes mEditPassword. The public sendChangePassowrd is renamed to sendChangePassword, so every caller has to follow. PasswordSettingDialog is one of them, and I still need to check for others. Since only names change here, no new test is needed beyond a clean compile and a check that the timer text reads correctly, for example 01:01:01 for 90,061,000 ms.